In the values list, filter names and short descriptions sometimes get cut off wrongly after scrolling. A recycled row keeps the line limits from the item it showed before. Each row should be truncated based only on its own text, so that names and descriptions collapse consistently.

On every bind, ValuesViewHolder posts a callback on tvShortDescription. That callback reads the lineCount of tvFilterName and tvShortDescription and then sets maxLines on them. Per the comment, when both are present each is cut to 1 line. Nothing resets the TextViews before that measurement, and RecyclerView reuses holders. So a row that was earlier capped at 1 or 2 lines is measured while still capped, and lineCount reflects the old limit rather than the new text.

I want to turn off single-line mode on both views at the start of bind, before posting. I expect setting isSingleLine to false also lifts the maxLines cap, but I need to confirm that. The description-empty branch sets only the name's maxLines, so a stale limit could survive on the description there. I'll also give the description an explicit 1 in that branch so that branch sets both views.

A test should bind a long item and then a short one into the same holder, and check that the limits match the second item.